The customer transactions screen no longer fits the shared billing helpers. It calls a bill-amount lookup and an ad-loading call that have been replaced, and it treats the bill number as text when it is a number. I want the screen to build again, and I want each bill row and the due total to show the same amount the bill screen shows. That total should reflect any bill discount, so the customer's ledger agrees with their bills.

Right now this screen gets each bill's amount from BillAmounts.getBillAmount. It does this twice: once in the loop that adds up billTotal, where each bill is rounded before summing, and again in the row holder that prints "Bill no. …" with the currency prefix. It also calls AdHelper.loadAd on the banner, and it assigns BillHelper.getBillNo straight to a String, although other callers store that result in an int. BillAmounts now offers getBaseTotal, which sums the row amounts before any discount, and getBillTotal, which takes off bill_discount_2 percent when needsBillDiscount is true. The other callers (BuyerBillUtils, MultiActionClickListener, BillSummaryLoader) use getBillTotal, so I switch both uses here to it, not getBaseTotal. Otherwise a discounted bill would show a different amount here than on the bill screen. The ad call becomes loadBanner, and the bill number gets prefixed with "" so it becomes a string before "Bill no. " is added.

I considered replacing the summing loop with getBillsTotal, which gives the same per-bill rounding. But the loop parses bill_id inside its own condition, and I would rather not change which bills are counted, so I keep the loop. A stored amount that is not a number still throws NumberFormatException. A test should check three things: 10.5 + 10.5 gives 22, a discounted bill shows its discounted rounded total, and the row reads "Bill no. N".